The add-word screen of the words book misbehaves in several ways. When a delete request trips a validation check, the first row of the list disappears instead of the word the user asked to delete. After an edit, the row's English and Japanese text can show old values rather than what was typed. Changing a part of speech on a word that has no saved entity yet gives it one anyway. Request handling also updates screen state from a background thread. The list should always match what the user did, with state updated safely for the UI.

In `collectAddWordRequest` the whole collection runs inside `withContext(Dispatchers.IO)`, and it assigns `isLoading` and `uiState` directly. These are screen state read by the UI, so mutating them from an IO thread is risky. The work in this block is mostly state bookkeeping around the request, so I move it to `Dispatchers.Main`. I still need to check that nothing inside it blocks, such as repository calls that are not suspending. Those would need their own IO context.

The DELETE branch for a failed validation uses `uiState.wordItems.drop(1)`. That always removes the first row, whatever `item` the request was about, and the comment even describes that behaviour. I filter by `it.id != item.id` instead, which matches how the success path already picks out the requested row by id. If the id matches no row, the list is left unchanged, which seems right. I update the comment to match.

The EDIT branch copies `item.englishText` and `item.japaneseText`, but the new `GeneratedWord` built next to it reads from the text field values. The field values are what the user typed, so the plain text fields are probably stale. I take both from `englishTextTextFieldValue.text` and `japaneseTextTextFieldValue.text`, so the row text and the entity agree. In the part-of-speech handler, a `GeneratedWord` is always built, even when `itemUiState.wordEntity` is null. That probably marks an unsaved row as having an entity. I build it only when one already exists. `requestUpsertWord` still gets `updated.id.isNullOrEmpty()` as before.

Tests should check four things. A DELETE that fails validation removes only the row whose id matches, even when that row is not first. An EDIT leaves the row's text equal to the text field values. A part-of-speech change on a row with no entity keeps `wordEntity` null. State updates happen on the main dispatcher.